In the custom resolution form, typing a width or height that isn't a plain integer, such as "1e3" or a number too large for an int, makes the app crash when the start button is pressed. The custom size form has the same problem. Such input should be rejected the same way as an empty field or a value below the minimum, not bring down the app.

Right now CustomResolutionClickListener reads both edit fields, trims them, and checks them. If either is empty, or either parses below 100, the start button is handled as invalid input. The parse step is Integer.parseInt, which throws NumberFormatException for anything that isn't a plain int. So "1e3" or an out-of-range number never reaches the invalid branch and the exception escapes the click handler. I could wrap parseInt in a try/catch, but that splits the failure path in two. Kotlin's StringsKt.toIntOrNull returns null instead of throwing, so non-numeric input can join the same condition as "empty" and "< 100". That keeps one rejection branch and leaves its existing effect on btnStartCompression unchanged.

I parse each field once into nullable Integers and check for null before comparing, so unboxing can't throw. The empty checks stay; they are redundant with null but harmless. CustomSizeClickListener does the same with a minimum of 1 and gets the same treatment. Tests should cover "1e3", a value past the int range, "abc", "99", an empty field, and a valid pair like "100"/"100", and assert no exception.